When the OTP session activity starts the SMS retriever, its success callback is an inline lambda that builds a CallbackDispatcher11 and invokes it. The success path should go through the same shared listener-adapter pattern the project uses elsewhere, so callback wiring stays consistent and easier to follow.

Right now NewOtpSessionActivity calls SmsRetriever.getClient(this).startSmsRetriever() and attaches an ad-hoc lambda to the success listener. That lambda creates CallbackDispatcher11(this, 8) and calls invoke on the result. The failure side already passes a dedicated object, IgnoreExceptionHandler, so the two listeners are wired in different styles. I want the success side to pass an adapter object directly. SuccessListenerAdapter wraps the dispatcher, and I give it the selector value 4.

I still need to confirm what that 4 picks inside the adapter, and that the branch forwards the result to the dispatcher's invoke exactly as the lambda does now. Otherwise the callback would quietly change behaviour. The dispatcher keeps its own arguments, this and 8. The adapter class probably lives in another file that is part of this work, and the new import is needed. A test should check that a successful SMS-retriever task still reaches the dispatcher once, with the same result, and that failures are still swallowed.